When the home screen loads or refreshes, two failures are handled badly. Cancelling a load partway through gets reported as a loyalty-loading error. A failure anywhere in building the home state is dropped silently, so the user gets no error state. Cancellation should propagate quietly, and real failures should surface through the usual home error handling.

Right now `fetchFidelity` runs `fetchLoyaltyData(...).getOrElse`, and every throwable goes to `handleException` as a `LoadingFidelityException`. If the coroutine is cancelled while loyalty data is fetched, that cancellation probably ends up in the Result too. It then gets reported as a fidelity error and swallowed, and the cancelled coroutine keeps building state. I'll rethrow `CancellationException` first, before `handleException`. In the load block, `launchCatching` is given `onError = {}`, so a failure in `buildHomeState` or the awaited news is thrown away with no trace.

Changing `onError` at the launch site would be one option. But I'd rather catch inside the block so I can send real exceptions to `handleException` as `HomeException.LoadingException` with the current `stateStore.state`, and still rethrow cancellation so structured concurrency works. I keep `onError = {}` as it is. Tests should check two things. Cancelling mid-load must not produce a fidelity or loading error. A throwing dependency during `buildHomeState` must produce `LoadingException`.